Many activities still look up their views with explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. This includes the meeting application screen, `MyApplyAct`. Both `Activity.findViewById` and `View.findViewById` are generic, so these casts are redundant. They clutter every `findId()` method, lint flags them, and they make the view-binding code harder to scan. The casts should be dropped throughout the app wherever the target type can be inferred. Runtime behaviour must not change: each field and local should still get the same view by the same id.

In `MyApplyAct`, `findId()` assigns about two dozen fields. These include `et_conference_name`, `cb_urgent`, `tv_time_begin`, `rl_time`, `ll_data` and `tv_conference_rule`, and each comes from `findViewById` with a hand-written cast to `EditText`, `CheckBox`, `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. Later in the file there is a block that handles the `pdfResult` extra. It inflates `R.layout.item_data_file` and casts the results of `view.findViewById` into the locals `img`, `tv_file_name` and `tv_delete`. The same pattern repeats across other activities: `PointsThingsAct`, `NoticeAct`, `AddPlanAct`, `AttendanceMapAct`, `SafeguardsAct` and more.

These casts exist because `findViewById` once returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast only repeats the declared type. I'd like to remove them across the board in one sweep rather than file by file, so the codebase ends up consistent.

The cleanup is purely mechanical. I keep each field, each id and each declared type exactly as they are and drop only the parenthesised cast. I am not moving to view binding or a binding library. That would touch layouts and the base activities, and it would be far beyond a cosmetic cleanup. I also keep the odd id pairings that are already there, such as `tv_time_end` bound to `R.id.tv_end_time` and `tv_time_end2` to `R.id.tv_end_time2`. Renaming those is a separate concern.

There is one edge case I need to respect. Inference works only when the call is assigned straight to a typed variable. A cast that is immediately dereferenced, or that passes the result into an overloaded method, may still need a target type. The spots I'm changing here are all plain assignments, so inference applies. I should also leave alone calls to other lookup helpers that aren't generic. `AttendanceMapAct` keeps `(MapView) findView(R.id.mapview)` because `findView` is probably a base-class helper that returns `View`, and whether it is generic still needs a look.

Behaviour stays the same. The generic method performs the same checked cast at the assignment, so a layout type mismatch still fails with a `ClassCastException`, only from an implicit cast instead of an explicit one. This relies on the project compiling against a recent enough SDK for the generic signature. If the compile SDK were older, the build would fail with incompatible-type errors, so the build itself confirms it. Type import statements stay in use, because the field and local declarations still name those classes.

No new test logic is really needed. The main check is that the project compiles cleanly. After that, a smoke run of each touched screen should confirm the views bind: in `MyApplyAct`, open the screen, pick a PDF through the `pdfResult` path, and check that the attachment row shows the file name and that its delete control still works. An instrumentation test that launches each modified activity and asserts that key views like `tv_send` are non-null would pin down that nothing was mis-bound during the sweep.